The recommends pair-row click handler no longer matches the current wallpaper detail model, which now uses different field names, including a different name for the optional second item of a row. The handler still reads the old names, so it is out of step with the model and probably no longer builds. Tapping either image in a pair row should keep pushing the same image path, cache key, source URL and scale into the repository and reporting the same id and title to the selection listener as it does today.

Today the pair listener looks up the WallpaperDetail2 for the tapped position. For iv0 it copies imagePath, coverUrl, sourceUrl and scale into WallpaperRepository and calls adapter.listener.onSelected with groupId and title. For iv1 it does the same with the fields of pairedItem. Views with any other id are ignored. The model's fields have probably been renamed across the project. The sibling single-row listener, the adapter's getView and the home data loader are being moved to the same naming, so this class has to follow.

I keep the existing one-to-one mapping rather than reinterpreting anything. imagePath becomes name, coverUrl becomes thumbnailUrl, sourceUrl becomes category, scale becomes ratio, groupId becomes id, title becomes url, and pairedItem becomes parent. Some of these pairings read oddly, for instance a title now coming from url and the image path from name. I match what RecommendsSingleClickListener and the adapter use, so all three stay consistent and the repository and listener receive the same values as before. Picking names that look more fitting on their own would quietly change behaviour. The class comment and the iv1 comment also need to say "parent item" instead of pairedItem.

The iv1 branch still assumes parent is non-null. That holds only because getView attaches this listener to iv1 when info.parent != null, so I want to confirm the adapter keeps that guard under the new name. A test should tap iv0 and iv1 on a pair row and check that the repository setters and onSelected receive the values of the row's own item and of its parent respectively. It should also check that iv1 gets no listener when parent is null.